The grid-style 1v1 page is built and tested, but the home screen never shows it. The test only reaches the grid because it adds the grid fragment to the activity by hand. The home screen should offer the grid as its own tab, and the test should reach the grid the way a user does, through that tab.

Right now the grid test launches the home activity, creates a fresh OvoGridFragment, and commits it into android.R.id.content. That checks the fragment in isolation, not the path a user takes, and it hides the fact that HomeTabActivity's page list stops at OvoListFragment. I'm appending OvoGridFragment to createPages so it comes after the list page. As I read the page order, it should land at tab index 4, the second 1v1 tab. I'll check that no adolescent-mode or review logic filters the pages and shifts that index.

The test then selects tab 4 on home_tabs and gets the grid through LiveTestSupport.page rather than constructing it. That way it exercises the pager adapter's real fragment instance. This also depends on the home activity moving to BaseActivity's initData, which loads the index config, the review state and the anchor status at startup. The grid's entry card probably relies on those. The rest of the test stays the same: wait until the refresher has data and is not refreshing, then assert that item 1 is the ovo entry card and that its guide leads into the call.